The system database's two DAO accessors, backupLogEventDao and trackedBackupFileDao, are declared to return BackupSettingsRecord and BackupConfig. Those names do not describe DAOs, which misleads callers and makes the data layer hard to test. The accessors should return types that match what they actually provide.

SystemDatabase declares backupLogEventDao returning BackupSettingsRecord and trackedBackupFileDao returning BackupConfig. SystemDatabase_Impl casts the values of its LazyDao holders to those same types. Its getRequiredTypeConverters keys on those classes, and its open helper is OpenHelperImpl. The names do not match the real roles. One object inserts into backup_log_event and marks cleanup failures. The other tracks backup files. I want the accessors to return BackupLogDao and TrackedBackupDao.

A rename in one place is not enough, because the abstract signatures, the casts in SystemDatabase_Impl and the converter map keys all have to agree. Otherwise the cast in backupLogEventDao throws ClassCastException at runtime. BackupDaoFactory builds BackupLogDao for kind 0 and TrackedBackupDao for any other kind, so those classes must line up with the new return types. In the same pass I swap OpenHelperImpl for DatabaseOpenCallback. Callers of the old type names still need a look. A Robolectric test should open SystemDatabase and pin down that each accessor returns a working DAO: inserting a log event yields a row id, and markCleanupFailed updates it.